The friend-invite message that SnsBase builds puts a bare number, 101, in its "TypeId" field. Other code that reads these messages has to match the same value. I want one shared definition of the invite type id, so that sender and receiver cannot drift apart.

In SnsBase, the invite payload is a JSONObject. It carries "TypeId" set to the literal 101 and "ExtData" holding the player info JSON as a string. Whatever parses incoming messages probably checks that type id with its own copy of 101. If anyone changes one copy and not the other, invites would stop being recognised, and nothing would report it. The cause is that the value has no single source. I'll reference a named invite type id constant on TypeAnalysisHelper in the tools package, which is the natural home for the code that interprets message types. I'm not keeping a private constant in SnsBase, because that would still leave the receiving side with its own copy.

The constant has to keep the value 101, so the wire format stays the same for clients that still send or expect the old number. I still need to find the parsing code and make it use the same constant. A test should build the invite JSON and check that its TypeId equals 101, and that the helper classifies that payload as an invite.